Several fragments, including TvRadioOverviewFragment, skip the superclass calls in lifecycle callbacks like onPause and onResume. They set an internal flag directly and pass an internal lifecycle field to controllers. They should follow the normal Fragment contract so lifecycle-aware parts keep working.

In TvRadioOverviewFragment, onPause and onResume assign this.mCalled = true instead of calling super. That satisfies the framework's check that the superclass method ran, but the actual super.onPause and super.onResume never execute. Whatever the base class does there is probably skipped, such as moving the lifecycle state or notifying child fragments and observers. onViewCreated also hands the raw field Q to BaseController as its lifecycle. That ties the class to an internal field, while getLifecycle() is the public way to reach the same owner lifecycle.

I'll replace the flag assignments with super.onPause() and super.onResume(). The refresh-pending logic stays unchanged after the super call. I'll also pass getLifecycle() to BaseController. The other fragments that use mCalled, F or Q the same way need the same treatment, as do fragments that override one-letter methods instead of the real callback names. Where a LifecycleRegistry type is expected, getLifecycle() needs a cast. A test should check that pausing and resuming drives the fragment's lifecycle state and still toggles setRefreshPending, false on pause and B() on resume.